The class holding serial port setup values is called SerialPortParams, which reads like a generic parameter bag. It should be renamed so its name says it holds the settings a port is opened with. The direct ASCII printer and every other user should refer to it by the new name, with no change in behaviour.

Right now DirectNewAsciiPrinter builds a SerialPortParams after checking the port name. It fills portName and baudRate directly and sets dataBits through setDataBits. I want the type to be SerialPortSettings, documented as the settings a serial port is opened with (the purejavacomm values). I'm keeping the same shape: public portName and baudRate fields, plus getters and setters for dataBits, stopBits and parity. That way callers only change the import and the declared and constructed type. I'm doing a pure rename, not a reshape such as making every field private, because a reshape would touch far more call sites for no gain here.

In this printer, only the import and the local variable's type and constructor need updating. The local stays named portParams to keep the edit small. Other users of SerialPortParams probably exist, and I still need to search the whole project for them and delete the old class so no stale references compile against it. There is no new logic, so a successful compile is the main check. A test could still confirm that the values set on the settings object, especially data bits, stop bits and parity, reach the port unchanged.